The structured-data parser does not build reliably against the current reflection API, whose element types and annotation values come back through generic methods. Looking up an element's type and reading the `open` annotation should type-check cleanly, with parsing behaviour unchanged.

In `StructDataParser`, the element-type lookup maps `type.findElement(elem)` through `e -> e.getType()` and then calls `orElse(null)`. `adjustHandlingForOpenTypes` reads `type.getAnnotationValue("open", false)` inside a boolean condition. Both calls probably go to generic methods whose result type is inferred from the call site. Inside the `map` lambda, the target type does not reach far enough to fix the result as `CdsType`. In the `&&` condition, inferring the annotation value as `Boolean` also depends on how far inference goes, and different compilers may treat it differently.

I could add casts or assign to typed local variables. Explicit type witnesses are smaller and state the intent: `<CdsType>map` on the Optional and `<Boolean>getAnnotationValue` on the structured type. Runtime behaviour stays the same. A null `type` still yields a function that returns null, and an unknown element still gives null. The fix is mainly checked by the build itself. A parse test with and without `@open` should confirm that unknown properties are still always included for open types and otherwise handled as the given handling says.